Every click branch in the education link listener, and in the similar listeners for e-commerce, bill payments, government schemes, surveys and app launching, declares a local requestCode copied from its activity's REQUEST_CODE constant and then never uses it. Each of those activities keeps a REQUEST_CODE constant of zero that nothing meaningful reads. This dead code clutters the handlers and suggests the screens are launched for a result when they are not. Clean it out without changing what any click does.

In EducationLinkListener.onClick, each case of the switch on kind starts by assigning EducationActivity.REQUEST_CODE to a local requestCode. No branch reads it. Cases 0 and 1 build an Intent for TsatActivity with a "tsat" extra, cases 2 and 3 fire ACTION_VIEW on URLs held by the activity, case 4 plays one fixed YouTube id, and default plays another. The launches go through startActivity, with no result callback and no request code. The local is dead weight, and it is the only reason these listeners depend on REQUEST_CODE at all.

The cleaner fix is to drop the locals everywhere and then remove the constant from the activities. Leaving the constant as an unused public field would keep the false suggestion that these screens use result codes. I considered wiring the value into startActivityForResult, but no handler reads a result, so that would add behaviour nobody asked for. The same pattern shows up in EcommerceLinkListener, BillPaymentsLinkListener, GovernmentSchemeListener, SurveyClickListener and AppLaunchHandler. Their owning activities also declare REQUEST_CODE = 0, as do EducationActivity and IndirammaIndluSchemeActivity, so those constants go too.

Before removing each constant, I still need to grep the project for any other reader of REQUEST_CODE, such as AppsActivity, whose constant AppLaunchHandler reads. Otherwise the build breaks. Behaviour must not move. A test should confirm that each kind value still starts the same target: the TsatActivity extras for 0 and 1, the URLs for 2 and 3, and the two video ids for 4 and any other value. Beyond that, a clean compile is the real check.